The toast view event in app.binding is being renamed from ToastMessage to Toast, since the shorter name is the one callers should now use. Every view model and coroutine helper that shows error toasts needs to compile and behave as before under the new name.

In PastOrderHistoryViewModel, the request for past order history catches failures and emits a ToastMessage view event. The text is the throwable's message, or R.string.unknown_error_message when the message is null. Successful results are collected into pastOrderHistoryItems. The event type in app.binding is probably being renamed to Toast, so the old import and constructor call here would stop compiling.

The fix is a plain rename. I update the import and the constructor call, and I leave the message logic alone, including the null fallback. I am not adding a typealias to keep ToastMessage alive: that would leave two names for one event, and the other call sites (partners, message box, BelraRio history, withdraw, chat jobs, daily statistics, around-driver polling) are switching to Toast anyway. A test should check that a failing request still emits a Toast carrying the fallback text when the exception message is null.